The password visibility toggle on the credentials form finds its button by a class named `o_2`. That name says nothing about what is being searched for, and it probably does not resolve against the real AppCompat library. Other files have similar placeholder type names. The toggle lookup should name the actual widget class, so the code is readable and builds against the real library types.

`togglePasswordVisibility` asks `ViewUtils.findChildByClass` to find a child of `passwordLayout` whose class is `o_2`. If it finds one, it sets `suppressCallbacks` to true and calls `performClick`, so the layout's own toggle logic runs. The button in a password field is an AppCompat image button, so I point the lookup at `AppCompatImageButton` and change the import to match. I keep the class-based search rather than switching to an id lookup, because that keeps the current approach and only fixes the name. I still need to check whether `findChildByClass` matches subclasses or only the exact class, and what it returns if `passwordLayout` holds more than one such button. If nothing matches, the `isNotNull` guard skips the click, as it does now.

The same renaming has to happen in the related modules. Fragment and lifecycle types, the Glide `RequestManager` and its `clear` call, and `ViewModelProviders.of(...).get(...)` all need their real names. A test should check that calling `togglePasswordVisibility` actually clicks the toggle and changes whether the password is visible. It should also check that form callbacks are muted while the click runs.